The home screen's alarm-start code is hard to read because it relies on bare literals. It compares the SDK level against a raw 31, passes a bare 0 as the snackbar duration, and builds the exact-alarm settings intent from a hand-typed action string. Readers have to remember what each value means, and a typo in the action string would go unnoticed until runtime. The same kind of raw API-level checks appear in the battery-optimization and vibration screens. The code should use the framework's named values everywhere, and behaviour must stay exactly the same.

In HomeClickListener, the start-alarm branch checks `Build.VERSION.SDK_INT >= 31` together with `canScheduleExactAlarms()`. If exact alarms are not allowed, it calls `showSnackBar` with duration 0 and a kind-2 listener. The kind-2 branch builds an Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a `package:` data URI. Each of these literals has a framework name: API 31 is `Build.VERSION_CODES.S`, 0 is `Snackbar.LENGTH_LONG`, and the action string is `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. They are compile-time constants with identical values, so swapping them in changes nothing at runtime. It just makes the intent readable and lets the compiler catch a misspelled action. For these names to resolve, I need imports of `android.provider.Settings` and `com.google.android.material.snackbar.Snackbar`.

I'm keeping `>=` exactly as it is. Moving the bound to another level would change when users are asked to grant the permission. I'm also leaving the `package:com.ixtavik.posture` URI alone, since the comment says it must match the app's package name. Whether it should come from the context instead is a separate question.

For consistency, the other SDK checks get the same treatment. `BatteryOptimizationFragment`'s `< 23` becomes `< Build.VERSION_CODES.M`, and `VibrationItemListener`'s `>= 26` becomes `>= Build.VERSION_CODES.O`. The risk here is choosing the wrong code name, so I'll double-check each one against its number. A test doesn't need much. On API 31 and above without the grant, starting the alarm should still show the long snackbar, and its action should launch the exact-alarm settings intent with the package URI. Below 31, the alarm should start directly.